The permission-filter code in MobileBillPageBusiness is hard to read. Each place that asks WTCBizDataPermissionServiceImpl for permitted orgs stores the self-bill answer in `result1` and the other-bill answer in `result2`. A reader has to trace back to the `getAllPermOrgs` call to know which bill each one belongs to. The record-count helper also stores its `ORM.count` result in a temporary variable only to return it on the next line. I want this cleaned up to match the tidy-up going on in the sibling mobile business and helper classes. Behaviour must not change at all: the same filters, the same counts and the same permission outcome.

Today `getAuthFilterForTeamHome` takes the data rule for the self bill and then calls `getAllPermOrgs(appId, selfBill)` into `result1`. It adds an `org in` filter only when the result is non-null, `hasAllOrgPerm()` is false, and `getHasPermOrgs()` is not empty. It then does the same for the other bill into `result2`. Further down there is a second method with the same two-step shape. That method appends the org filters straight onto `applyTypeFilter1` and `applyTypeFilter2`. Its other-bill lookup uses `otherBillCheckRightAppId` instead of `appId`. Both methods repeat the numeric pair, so `result1` and `result2` mean the same two things in two places.

The fix is a rename that says what each variable holds: `selfPermOrgResult` for the self-bill lookup and `otherPermOrgResult` for the other-bill one. I keep them as locals within each method, so reusing the same pair of names in both methods causes no clash. I considered pulling the repeated null, all-perm and empty check into a small helper that returns the org QFilter or null. The two methods use the result differently, though. One assigns it to a separate filter that is combined later; the other calls `.and` on an existing filter. The other-bill case also passes a different app id. A helper would be a real refactor with its own review burden. What I want here is readability with zero semantic risk, so I leave the structure as it is.

In the count method, `dataCount` is assigned from `orm.count(...)` and returned on the very next line. Returning the call directly keeps the same query name, built from "QueryServiceHelper." plus the entity number. It keeps the same `id` field, the same filter array and the same always-true row callback. Nothing else reads that variable, so inlining is safe. The neighbouring classes get the same kind of treatment in this pass. Examples are the `attFileList` map and the `Double` count in MobileTeamHomeBusiness, and the scheme id in MobileHomePageBusiness. Keeping this file in step avoids a half-cleaned module.

Edge cases are all about not disturbing the conditions while editing. All three parts of each guard stay the same: the null check, the negated `hasAllOrgPerm()`, and `CollectionUtils.isNotEmpty`. An empty permitted-org list must still produce no org filter rather than an `in` over nothing. Each guard and its filter need to reference the renamed variable consistently. If one reference stayed on the old name, the build would fail. Worse, in either method, since both exist in each, I could accidentally mix self and other results. The other-bill lookup in the second method must keep `otherBillCheckRightAppId`, and the one in the team-home method must keep `appId`.

Nothing outside this class should need to change, because every renamed variable is method-local. I'll still do a quick search for any leftover `result1` or `result2` in the file in case another method uses the same pattern. The comments next to the guards describe the behaviour, not the names, so they can stay.

A test should pin the outcome for each method across the four permission states. Those are: a null result, all-org permission, a partial permission with orgs, and a partial permission with an empty list. Only the partial-with-orgs case should yield an `org in` condition, holding exactly the returned orgs, and the self and other sides must stay separate. For the count path, a test should check that the returned integer equals what `ORM.count` gives for the built filters.